The recording UI code in RecordingUi is cluttered with explicit casts that add nothing: casts to ThemeColors on the result of consuming the theme colors local, and casts to List<Pair> on CollectionsKt.listOf results inside the pixel-painting loops. They make the drawing and theming code harder to read and hide the real types. Please remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including the order in which pixels are painted and which colors the UI picks up from the theme.

Right now RecordingUi reads the theme colors twice through composerImpl.consume(ThemeLocals.localColors). Each time it casts the result to ThemeColors: once to keep the whole colors object, once to read isDark right away. In the sprite-drawing branch it also loops over lists built with CollectionsKt.listOf from arrays of Pair, and casts each list to List<Pair> before iterating. These casts only convert a value to the type I expect it to have already. They make long lines longer, and the isDark read needs an extra pair of parentheses.

The fix is to drop the casts and change nothing else. For consume, this works only if localColors is typed so that consume returns ThemeColors directly. That probably holds, since the local is a theme-colors local, but I still need to check the declaration of ThemeLocals.localColors and the consume signature it resolves to. If consume returns a raw Object there, removing the cast breaks the assignment and the .isDark access. Then I would have to fix the local's type parameter, and that goes beyond this cleanup.

For the loops, I could also iterate the arrays directly and skip listOf. But that changes more than asked, and I want the loops as close to their current form as possible. The ((Number) point.getFirst()).intValue() conversions stay as they are. Pair is used raw, so its components come back as Object, and those casts are still needed. Removing them would be a separate change with its own type questions. I will also check whether listOf, with a raw Pair array, returns a type that the enhanced for loop accepts as Pair elements without the cast. If it comes back as a raw List, the loop variable would need Object, and I would keep the cast or type the array more precisely.

Behaviour has to stay identical. Pixel order matters here. The comment on the coordinator branch says the five pixels in row 5 are painted first, and that (5,5), (7,5) and (9,5) are then overwritten by later single setPixel calls. The sleep mark is painted after the front strokes and covers ten of the sixteen pixels in the top-left 4x4 corner. Removing a cast does not reorder anything. The lists keep their element order and the blendPixel calls keep their colors, such as -536997, -7565146 and outline. The dirty-flag skip check and the collectAsState call on isPaused stay untouched.

Nothing else in the file should need to change, and no other files are involved. Compilation is the main check: the build has to pass with no new unchecked warnings. A useful test would render the coordinator sprite and the non-coordinator sprite into pixel buffers, once in light theme and once in dark, and compare them against the current output. That pins down both the paint order and the isDark read.